Across the codebase, exception messages are written as string literals followed by a redundant `.toString()` call. In WeatherCellsController this shows up in every `IllegalStateException`, and the same pattern appears in the tile, session, saver and web client classes. It adds noise and trips lint and static analysis. The messages should stay exactly as they are, only written plainly.

In WeatherCellsController, each failure path throws an `IllegalStateException` whose message is a literal with `.toString()` appended. These paths are the null interval item, the missing present moment, the null `RangeBucket` from `pickRangeBucket`, the null result of `findForecastIntervals`, and the "Range sequences does NOT contain value" case. Calling `toString()` on a `String` returns the same object, so the call does nothing at runtime and only clutters the code. The fix is to pass the literal straight to the constructor. I considered replacing these checks with `Objects.requireNonNull` or a shared helper, but that would change the exception type to NPE for the null cases and alter the messages. Callers or logs may depend on those, so I'm keeping the exact `IllegalStateException` type, the message text and the control flow.

The same pattern exists in MapTouchInterceptView, ForecaSession, FileSaver, TileRenderer, ForecaWebClient, DocumentSaver and PngEncoder, including the "Check failed." variants, so those files get the same treatment. Other files probably still contain it and need a search. Behaviour should not change. A test that triggers one of these paths, such as a null bucket, should assert the exception type and the exact message.